The view-binding class for the system message screen keeps its listener-bearing views in fields named only by long numeric strings, such as view2131296990 and view2131297260. A reader cannot tell which view each field holds without tracing back through the constructor. We want those fields to say what they hold: the search row and the message list. Binding and unbinding should behave exactly as they do today. This is part of a wider readability cleanup across several screens, so naming should be consistent with the other binding classes.

Today SystemMessageAct_ViewBinding holds two private View fields whose names are opaque numbers. The constructor finds R.id.ll_search and R.id.recyclerView_message_list. It casts each one into the target's field and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps each view in one of those numbered fields. unbind() nulls the target fields, then clears each kept view's click listener and nulls the field. Nothing is broken. The names just hide which view each field refers to, and the only link is their order in the constructor.

I'm renaming the two fields to viewLlSearch and viewMessageList and keeping everything else the same. I could have named them after the target fields, such as viewRecyclerViewMessageList. I prefer a short name that says what the view is, which matches how the sibling bindings are being renamed (viewEtNum, viewSubmit, viewMark in TransferAct_ViewBinding). The lookups, casts, listener setup and unbind order stay untouched. That includes clearing the target fields first, then setOnClickListener(null) and nulling each kept view.

Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). Every one of these has to change, or the class won't compile. That compile failure is the main guard here. The fields are private, so nothing outside the class can refer to them. A test, if any, should check that clicking either view still reaches onViewClicked. It should also check that after unbind() both views have no click listener and the target's fields are null.